In enterprise verification, step one advances to step two right after its inputs pass review, and the business licence photo is never uploaded at that point. Step one should upload the licence photo first and advance only when the upload finishes. Picking the photo on step one also has to work.

Right now doNext on step 1 calls fragmentFirst.reviewInputs() and, if it returns non-null, calls showNextStep(2) directly. Step 2 already waits for onPicUploadComplete before it advances. I want step 1 to work the same way: once reviewInputs passes, call fragmentFirst.beginUpload() and let the upload-complete callback move the flow to step 2. The old comment says reviewInputs runs again inside showNextStep. Deferring to the callback keeps that second check. I need to confirm that onPicUploadComplete knows the current step and calls showNextStep(2) when it is 1, and that beginUpload exists on the first fragment.

The licence photo on step 1 probably uses the same picker request codes, 101 and 102, as step 2. onActivityResult currently sends those only to fragmentSecond, so the result never reaches fragmentFirst. I'll pick the target fragment by presenter.getCurStep(), and code 103 keeps going to fragmentFirst. Tests should pin down three things: step 1 does not advance before the upload finishes, it does advance once the upload completes, and codes 101 and 102 land in the fragment for the current step.